In the ATM client test, the expected "20.00" in the settlement balance check gives no hint where that figure comes from. The `settlement` helper also stores its query result in a local variable only to return it. Tidy both so the test reads clearly, without changing what it verifies.

The test reads back the settlement row through `settlement(transId)` and compares customer, bank reference, amount and prepaid balance. The first three are easy to follow: "099220001" is the customer, `client.message` is the bank reference, and "10" is the amount. The fourth expectation, "20.00", is not the amount sent, so a reader probably cannot tell why it is right. I'll add a short comment saying it is the balance the HIA simulator reports after the credit. That ties the value to the simulator and not to the test's own arithmetic, so anyone changing the simulator knows this assertion depends on it.

In `settlement`, the query result goes into `row` and is then returned. That local adds nothing, so I'll return the `query(...)` call directly. The SQL and the parameter stay the same, and so do the assertions and the `pinsInStock` check. Behaviour does not change, and no new test is needed. The existing test should still pass as it does now.